The pay method settings screen no longer fits the shared setting item views and the base settings activity. It still reads each option through getSelected() and handles the save response through onSettingOriginalResult. It needs to build against the current API again, and saving the online, balance and offline choices must keep working as before.

Right now savePayMethod copies each row's state with getSelected() into weChatMiniApp, balance and offLine on payMethodInfo, then calls presenter.saveSetting on the payChannel path. The save result comes back in an override named onSettingOriginalResult, taking method, path and a SettingOriginalInfo. The shared item views probably expose selection as an isSelect property now. Other screens are being moved to it too: price type rows set isSelect, and the default price item reads isSelect. The base callback is probably now called onSettingResult, with the same parameters. I'll use the property and rename the override, and keep the behaviour the same. I won't add a compatibility getter back onto the view, because the other callers are already being moved over.

The null case stays as it is. If payMethodInfo hasn't loaded, the assignments do nothing and null is sent. I should confirm that onSettingResult in the base class really takes (String?, String, SettingOriginalInfo). If it doesn't, the override won't compile, or the success path will quietly stop running. A test should check that each toggle's isSelect value lands in the matching field of the saved request, and that a response still reaches the success handler.